The app can crash while changing or removing a profile picture from the edit-profile bottom sheet, or from the edit-profile screen. This happens when the user dismisses the sheet or leaves the screen before the S3 work finishes. When the background delete or upload later completes, the code tries to show a toast or update the image through a fragment that is no longer attached to its activity, and that throws. The work should still finish, and the user should still see the "removed", "updated" or "failed" messages where possible. Closing the UI early must never crash the app.

Removing a profile photo runs on a `BackgroundHandler`. It calls `S3Utils.deleteFile` on the profile folder path plus the user's id, then posts back with `getActivity().runOnUiThread(...)`. Inside those runnables it calls the fragment's `getResources()` and `getString(...)`. By then the bottom sheet may have been dismissed, so `getActivity()` can return null and the fragment-level `getString`/`getResources` can throw because the fragment is detached. The S3 upload listener has the same problem on its COMPLETED and FAILED branches: it calls the fragment's `getString` to build the toast text. In `EditProfileFragment` the FAILED branch is wrapped in a try/catch. The bottom sheet's FAILED branch is too. Even so, a throw there would skip `putBoolean("PROFILE_PICTURE_UPLOADED", false)` and the rest of the cleanup.

For the remove flow, I plan to capture `getActivity()` into a final local before posting the background runnable, while the fragment is still attached. I'll then use `activity.runOnUiThread`, `activity.getResources()` and `activity.getString()` inside the callbacks. That avoids re-querying a fragment that may have detached. A captured Activity reference keeps the activity alive only for the length of one S3 call, which is acceptable. Running on a destroyed activity's UI thread doesn't crash either. The view updates such as `profileImageView.setImageBitmap` and `progressLayout.setVisibility` still go through the fragment's view fields. Those views stay in memory, so updating them is harmless even after the sheet is gone.

The upload listener may fire long after the fragment is gone, and it doesn't capture an activity. There the string only feeds `UiUtils.showToastMessage`, so resolving it from `UtterApp.appContext` is the simplest fix. Resources lookups through the application context don't depend on fragment lifecycle. I considered guarding each callback with `isAdded()`. I rejected it because that would also suppress the toast and the `SettingsManager` bookkeeping, and the user would never learn the outcome. The same change belongs in `EditProfileFragment`'s FAILED branch, which uses the fragment's `getString` in the same way. Its other branches and any remaining fragment `getString` calls in async callbacks probably need a look too.

One edge case: if `getActivity()` is already null when the remove action starts, the captured activity would be null and the callback would NPE later. The action is user-triggered from the visible sheet, so the activity should be present at that point. To test this, I'd start a remove or upload, dismiss the sheet or fragment before the callback arrives, and check three things: no crash, the toast still appears, and `PROFILE_PICTURE_UPLOADED` is set correctly on failure.